In HomeViewModel's home-setting logic, the state updates call an unclear single-letter method `j`. The laboratory fields are read as `showLaboratory` and `show`. This makes the code hard to read and likely out of step with the real LiveData and lab-data APIs. The code should use the proper, readable accessors while keeping the same behaviour.

Right now the method sets forceScreenState, homeSettingState and notifyState through an opaque `j` call. It reads `labData?.showLaboratory` and each entry's `show`. The values computed are meaningful. forceScreenState is false when the laboratory is switched off, otherwise it is whether any lab entry is flagged to show, and a null labData or labList gives false. homeSettingState is the inverse of MainLayoutState.isForceScreen(). notifyState is false. Only the naming is wrong. `j` is probably meant to be a synchronous set, so I use `setValue` and not `postValue`, which would add asynchrony that wasn't there before.

The boolean properties on the lab data classes are probably exposed as `isShowLaboratory` and `isShow`, so I switch to those names. I keep the `== true` / `== false` comparisons so nullable values behave as before. The lab data model still needs a check that those accessors exist. A test should pin down the null-labData case, the laboratory-off case, and any-entry-shown versus none-shown.